Composable-lambda wrappers are created through LambdaFactory.composableLambda in the region button label and the themed offer content, while other composables in the project use IntUtils.composableLambda. All call sites should go through one helper so the wrapping is consistent and easy to follow.

Right now this class wraps two pieces of composable content with LambdaFactory.composableLambda. One is the region button label, built from RegionActionLambda with key -623935555. The other is the themed offer content, built from OfferContentLambda with key 817964765. The comment there says the fixed key keeps identity across recompositions. Other call sites, such as the autocomplete theme wrapper, are moving to IntUtils.composableLambda with the same arguments: key, lambda, composer. The goal is for every call site to use one entry point.

I keep the keys, lambda instances, composer argument and the trailing change/default flags (1572864, 62 and 24624) exactly as they are, so group identity and skipping behaviour shouldn't shift. I need to check that IntUtils.composableLambda has a compatible signature and is reachable from this class. A check should confirm the region button and themed content still render, and that the content keeps its state across recomposition.